The month register screen's state holder has an opaque, generic flag that does not say what it is for. The screen needs a clearly named state for showing the bank selection dialog. The header item's select-all toggle should also be tied to range selection. Readable names matter so the view bindings and other maintainers know what each observable controls.

In MonthRegisterViewModel, UiState holds a generic ObservableBoolean called extraFlag. Its name says nothing about its purpose. The other view models in this group use the same boolean-per-event pattern, and in some of them, such as DayRegisterViewModel and SalesmanTradeViewModel, a slot is being renamed to showBankDialog. I'll rename the field here to match, so the screen's bank dialog is driven consistently. The two select-mode commands currently set isSelectedAll on the header item, items.get(0). When select mode is entered or left, what the header actually reflects is range selection. So both commands should set rangeSelecting on that item instead. That means the header item view model probably needs that field. Whether isSelectedAll has other users still needs a look.

Both commands still read index 0 unguarded, and the existing comment warns about that. I'm leaving that behaviour alone. Layout bindings and any observers on extraFlag or isSelectedAll must be updated, or data binding will fail to compile. A test should toggle select mode on and off and check that rangeSelecting on the header follows isSelectMode.